In the recommendation list, the row height used to equalize rows is measured in a global layout listener that is attached to the image view every time a row is bound. Those listeners are never detached, so they keep firing on every later layout pass and pile up. Worse, the measurement looks up the "previous row" by adapter position rather than by where the row actually sits in the parent, so it compares the wrong views once positions and child indices differ. Rows should be measured correctly and the work should stop once the height is known.

Right now the listener reads the adapter position from the aboveImage tag and treats it as a child index of parent. It calls parent.getChildAt(index - 1) for the previous row and checks index == parent.getChildCount() - 1 to decide whether this is the last row. A ListView-style parent only holds the visible children, so the adapter position and the child index drift apart as soon as the list scrolls or recycles. That gives the wrong neighbour, or a null child. I will look up the row's real child index with parent.indexOfChild on the view held in the titleView tag, and use that for both the neighbour lookup and the last-row check. I keep index > 0 so the header still never measures. I also require childIndex > 0, which excludes both the first visible child and -1 when the row is not attached.

The comparison preHeight > lastHeight also changes to >=. With equal heights the current code falls into the else branch, which probably considers lastHeight instead. The result should be the same, but now the row's own height is what gets considered.

For the leak, I could drop the listener approach altogether, but the code depends on real laid-out heights, so I keep it. The listener removes itself once measuredHeight is greater than 0. Every listener still attached at that point detaches on its next callback. I use removeGlobalOnLayoutListener because it is available on older API levels. A test should scroll a list longer than the screen and check two things: measuredHeight ends up as the tallest visible row, and the listeners stop firing after that.